In InputMask, the filter that rejects certain leading characters keeps its decision in a flag named as if it tracked whether a character repeats. What it actually records is whether the typed text is accepted. The misleading name makes the method hard to read and maintain, so it should say what it means without any change in behaviour.

When the incoming text is not empty, the method looks at its first character. If that character is '_', '(', '&', a double or single quote, a dash, or one of the code points 224, 231, 232 or 233, the flag goes to false, and a false flag clears the text to an empty string. The flag is called sameChar, but nothing compares one typed character with another. It answers one question: is this input allowed through? I am renaming it to accepted so the closing condition reads as "if not accepted, drop the text".

I am only renaming a local variable, so the switch, the break structure and the reset to "" all stay the same. I am not merging the separate cases, even though several share a body, so that this stays a readable rename. Nothing outside the method refers to the local. A test should check that each listed leading character still produces an empty string. It should also check that other text, and empty text, comes back unchanged.